The shared-preferences helper in the utils package is being consolidated under a new name, and every caller still imports and calls the old SharePrefs class. Callers need to move to PrefsUtils so the project keeps compiling. The behaviour of clearing the saved mobile number on a 404 and sending the user to login must stay unchanged.

In TimeAmountDetectionActivity, a 404 response shows the server message as a toast. It then calls SharePrefs.putValue(this, "mobile", ""), starts LoginActivity and finishes. The activity also imports SharePrefs from com.fentevik.iot_device.utils. Because the helper now goes by PrefsUtils, this file has to use the new name in both the import and the call. The arguments and order of operations stay exactly as they are, so the same key is still blanked before the login screen opens.

I am renaming at the call sites, not keeping a SharePrefs alias, so there is one obvious entry point. Many other activities and fragments share a similar 404 pattern and get the same update. One fragment called SharePrefs.put rather than putValue, and it moves to PrefsUtils.putValue too. I should probably grep for any leftover SharePrefs references. A useful check is that after a 404 the stored "mobile" value reads back as empty.